The bracelet settings test does not cover the 久坐提醒 entry. A TW338 settings screen has a sedentary reminder row, but nothing checks that tapping it opens its own screen or that the screen shows the interval read from the bracelet. Nothing checks that the reminder screen or the sleep screen lay their texts out readably either. The D8 test should cover both, so that a broken reminder screen or overlapping labels are caught.

Today the BraceletSettingTest flow binds a TW338 and opens its settings. It checks the sedentary reminder value on that settings screen and confirms that 解除绑定 dismisses its dialog. Then it opens the sleep detect screen through item_sleep_detect and waits for "22:00-次日7:00" in tv_detect_time_value. The item_sit_long_remind row is never tapped, so SitLongRemindActivity is never built. The sleep screen's window value is asserted, but its texts are never checked for layout.

I want to exercise the reminder screen the same way the sleep screen is exercised. I click item_sit_long_remind and take the intent from getNextStartedActivityForResult. I build SitLongRemindActivity with that intent so it gets the same extras, not a hand-made intent. Then I wait with until() for tv_interval_duration_value to read "60分钟". The value arrives asynchronously from the fake bracelet connection, so a direct assert would be flaky. ReadableScreen.assertTextsApart on both the reminder and sleep activities catches overlapping or clipped labels, which a value check alone would miss.

There is an ordering concern. The reminder screen is opened after the unbind dialog is confirmed, so I should check the test's setup to confirm the device is still usable at that point. After the reminder check I click iv_back on that screen and then continue to the sleep screen. The sleep steps keep their existing assertions, including the null check on the started activity. The class comment also needs updating to mention the 久坐提醒 screen.